The editor's playback callbacks between the activity and its fragments have names that do not match what they do. The one named for a preview change actually toggles play and pause. The one named for a step change pauses. The one named for a seek resumes playback. Their integer argument says which side sent the event, not a preview id, step or progress. Anyone reading or calling these easily misroutes an event. The wanted outcome is names that say what each call does, with playback behaviour left exactly as it is.

Today `onPreviewChanged`, `onStepChanged` and `onSeek` on `EditorCallback` carry playback state, not preview, step or seek data. In `EditorActivity`, a nonzero value to `onPreviewChanged` goes to the control fragment, where `ControlFragment` flips `playing`. `onStepChanged` fans out like `onFrameSelected`: 0 reaches only the render fragment, 1 only the control fragment, and -2 both. In the fragments it pauses the timer or swaps the icon. `onSeek` always reaches the render fragment, which sets `lastIndex` and the pause icon. When the value is nonzero and `previewing` is false, it also calls the control fragment's toggle. So the integer is really a sender code: 0 for control, 1 for render, -2 for the activity acting on both.

I will rename these to `togglePlayback`, `pausePlayback` and `resumePlayback`, with the parameter called `source` everywhere. This is a pure rename, so every guard stays as it is: the zero check on toggle, the 0, 1 and -2 fan-out on pause, and the non-short-circuit `&` with `previewing` on resume. `export` keeps sending -2 before the export screen opens. Renaming only the parameters would be easier, but the method names are the real source of confusion, so I rename both.

The interface, `EditorBaseActivity`'s empty defaults, `EditorToolFragment`'s stubs, and every caller in `RenderFragment`, `ControlFragment` and the base activity's detail-menu code must move together. Comments that speak of a "step" need updating too. Other implementers or callers probably exist and still need a look. A test should pin the routing: pause with 0 reaches only render, with 1 only control, with -2 both. Toggle with 0 is not forwarded. Resume always reaches render, and reaches control only for a nonzero source while not previewing.